In the view-all-assets screen, a section header at the very end of the list shows even when no assets follow it, so an empty section heading appears at the bottom. Trailing headers with nothing under them should be hidden, just as headers followed by another header already are.

Right now `filterEmptyHeaders` keeps an entry if it is the last one in the list, if its key is non-null, or if the next entry's key is non-null. That unconditional keep for the final index is the cause. A header (null key) in last place always survives, so [H1, H2, a, H3] comes out as [H2, a, H3] with H3 dangling. I'm dropping the last-index exemption so that only real assets are kept outright. A header survives only when an entry follows it and that entry has a non-null key. The bounds check `index < this.size - 1` then does what the old exemption did, which is guard the `this[index + 1]` access. The KDoc example changes to [H2, a].

Edge cases: a final entry that is a real asset is still kept. A list made only of headers filters to empty. An empty list stays empty. A single header alone is removed. The filter is single-pass, so a header followed by a header that is itself dropped is still removed. Tests should pin down the trailing-header case, the all-headers case, and confirm a trailing asset is kept.